The splash screen's fields and accessors for the three fetched entries are named in a misleading way. The fields called "icon URL" 1–3 actually hold app names read from "vAppName". The fourth "icon URL" and the first two "photo URLs" hold the "tImageUrl" values for entries 0, 1 and 2. Anyone reading the listener that fills them has to trace every call to learn what goes where. Some image-loading adapters also use unclear local names. Please give these names that say what they hold and which entry they belong to, with no change in behaviour.

Right now SplashActivity has public String fields iconUrl1, iconUrl2, iconUrl3, iconUrl4, photoUrl1, photoUrl2 and photoUrl3. Each has a static getter and setter that takes the activity as its first argument. The data listener fills them from a JSON array. It reads "vAppName" of entries 0, 1 and 2 into iconUrl1–3 and puts those into the three app name views. It then reads "tImageUrl" of entries 0, 1 and 2 into iconUrl4, photoUrl1 and photoUrl2, and passes those to DownloadPhoto1Task, DownloadPhoto2Task and DownloadPhoto3Task. So the names are wrong in two ways. The "icon URL" fields hold names, not URLs. The image URLs are split across two families, and their numbers are off by one from the entries and photo tasks they feed. A comment in the listener already has to say that the fields set earlier hold "vAppName", which shows how easy this is to misread.

I'm going to fix this by renaming only. iconUrl1–3 become fetchedName1–3. iconUrl4, photoUrl1 and photoUrl2 become imageUrl1, imageUrl2 and imageUrl3, so the number matches DownloadPhoto1Task through DownloadPhoto3Task and entries 0, 1 and 2. Each static getter and setter gets the matching name, and the setters still return the value they store. I thought about folding these into arrays indexed by entry. That would be cleaner, but it changes the access pattern that the static helpers set up, and every caller would need rework. That is more than a naming fix calls for. The field declarations stay where they are and are renamed in place.

photoUrl3, with getPhotoUrl3 and setPhotoUrl3, keeps its name. From this listener I can't tell what it holds. Its name is now close to the imageUrl family, so its callers still need a look before I decide whether it should follow in a later pass. The appLink, appName, appNameView and photoView fields are not touched.

The listener that calls these accessors has to switch to the new names in the same change, or it won't compile. That covers the three name setters, the three getters feeding setText, the three image URL setters, the Log.e line and the three execute calls. The fields are public, so I also need to search the project for direct field reads or writes that bypass the static helpers. The surrounding listener code also requests each image URL again through Picasso. That part probably reads the same getters and needs the same update. While I'm on this, I'll clean up some locals that have the same problem. In IdeasImageActivity's adapter, sss becomes imageUrl. In WorksImageActivity and WorksActivity, glideIn and parentGlide become picasso and request, since those are Picasso objects, not Glide ones.

There is no new edge case, because no behaviour changes. The existing partial-failure path stays as it is. If the array has fewer than three entries, getJSONObject throws part-way through, and the setters that already ran keep their values. The renamed fields fill in the same order, so the listener's own comment about this still holds. The IdeasImageActivity adapter still sets currentImageUrl as a side effect of binding. The download, wallpaper and delete buttons still act on whatever URL was bound last, because the rename keeps the same assignment.

Since this is a pure rename, the build is the main check. A test should pin the mapping down, though. It can feed the listener a three-entry array with distinct "vAppName" and "tImageUrl" values. It then asserts that getFetchedName1–3 return the names of entries 0–2 and that the three name views show them. It should also assert that getImageUrl1–3 return the image URLs of entries 0–2 in that order. A second case with fewer than three entries should confirm that the earlier fields stay set when the exception is thrown.